When a delivery failure message comes back for a query and no sender is waiting on its id, the failure is silently thrown away. The application never learns that delivery failed. Such unclaimed failures should be reported to the user instead, so lost messages do not go unnoticed.

Right now, when a QueryResponseMessage arrives with response set, or the message is a DeliveryFailureMessage, the code locks responseIdentifiers. If a waiter is registered for the message id, it stores the message and calls notifyAll. Otherwise nothing happens, and the method returns true either way. So a delivery failure for a query nobody is blocking on simply disappears. An ordinary unclaimed response can stay discarded, but a failure is information the user needs.

My plan is to return true right after notifying a waiter, so the waiting thread stays responsible for the failure. If nobody claimed the message, I check whether it is a DeliveryFailureMessage and call user.handleMessageDeliveryFailure with failedTargets, failedRecipient, body and exception. I make that call outside the synchronized block so the user's handler doesn't run while holding the responseIdentifiers lock. A test should check three things: an unclaimed failure reaches the handler, a claimed failure does not, and an unclaimed plain response is still dropped.